The test for the home screen's swipe-down refresh pulls SwipeRefreshLayout's private listener out through reflection and calls it directly. That is brittle and tied to a library internal. The pull-to-refresh gesture should be something the phone harness can do itself, so tests and the console can both use it.

Today swipingDownShowsWhatTheShopHoldsNow reads the private mListener field of SwipeRefreshLayout through reflection. It sets refreshing to true on home.binding.swipeRefresh, calls onRefresh on that listener, and then calls phone.settle(). The reflection is why the method declares throws Exception. It also ties the test to a private field name in the support library, and any other screen with pull-to-refresh would have to repeat the same trick. I want the gesture to belong to Phone, as click, scroll and back already do. The AppConsole gets a matching "refresh" command that calls the same method.

The test then drops to phone.refresh() followed by the existing assertions. The spinner must have stopped, and the featured products must reflect the server state that changed after launch, which the test expects to be 5. The Phone side is already written: AppConsole's refresh command calls phone.refresh(). It probably finds the SwipeRefreshLayout on the current screen, starts the refresh and settles, and I still need to check how it reaches the listener. No checked exception should leak into the test.